The render test for opening a PDF through the launcher builds an untyped VIEW intent for a file URI. It takes whatever the package manager resolves first and launches that class without checking it. Under a manifest whose filters go by MIME type (CSV is now one of the office types), the test should hand over a typed intent and confirm that OfficeLauncherActivity is among the activities that accept it. Otherwise a filter regression goes unnoticed.

Today pdfOpensFromTheLauncherPagesForwardAndFindsAWord builds an ACTION_VIEW intent with only the file Uri. It then calls resolveActivity and copies the resolved activityInfo.name into setClassName. Nothing checks that the resolved activity is the launcher. A file manager would normally attach a MIME type, and once the launcher's intent filters go by type, an untyped file URI may resolve to something else or to nothing. In that case resolveActivity can return null and the test dies with an NPE instead of a useful failure. The later assertion that the relaunch intent's type is "application/pdf" also makes more sense when the incoming intent states that type itself.

I'll set the data and type together with setDataAndType and "application/pdf". Then I'll assert, using the shared helper OfficeLauncherActivityTest.takers, that the set of matching activities contains OfficeLauncherActivity's name. I prefer that to asserting on resolveActivity's single pick, because more than one activity may legitimately accept a PDF, and order shouldn't matter. After the check, setClass on OfficeLauncherActivity fixes the target explicitly. WriteViewerActivityTest gets the same treatment with the docx MIME type, so both tests exercise the filter the same way. The takers helper probably needs to be visible from these packages' test sources, which I still need to confirm. The test should pin down that a typed PDF intent reaches the launcher and that the relaunch keeps the type.